The internal type-inference annotation set in TypeAnnotations (kotlin.internal.NoInfer and kotlin.internal.Exact) is built through the project's own collection helper. This file and its sibling option configurers should build their sets with the standard Kotlin library, so these classes stop relying on that app-specific factory.

Today TypeAnnotations builds its static annotations set by calling ConfigFactory.setOf from app.runtime.core.collections, passing an array of two ClassId values, kotlin.internal.NoInfer and kotlin.internal.Exact. The sibling configurers in the same package, RenderOptionsConfigurer and ModuleOptionsConfigurer, are moving their empty-set creation and their Function1, Intrinsics, Lambda and Unit types onto the kotlin and kotlin.jvm packages. It makes sense for this file to follow so the package stops depending on the app-level factories.

The smallest fix is to import kotlin.collections.SetsKt and call SetsKt.setOf with the same array. The field's declared type stays Set<ClassId>, and the two ClassId entries do not change. I don't wrap the result or copy it into another set type, because that would change nothing for callers. One thing needs a check: whether ConfigFactory.setOf returned a mutable set that some caller modifies, since the standard setOf may not allow that. A test should assert that the set holds exactly those two ClassIds.